Music clips added through the custom (mode 2) recorder source are kept inside that source and never reach the recorder's music. After adding a clip via the facade, hasMusic() still reports no music. Clips added this way should count as the recorder's music, the same as clips added after attaching.

Right now ExternalSource keeps its own musicClips list. The method that receives a path appends to that list, and release() clears it. Nothing else reads the list, so a clip added while the custom source is in use is effectively lost, and the facade's hasMusic() stays false. The source also keeps a recording flag that is only ever cleared, never set. I'll have the add path build a Music from the path and hand it to RecorderFacade.getInstance().getMusicController().addMusic(...). That drops the local list and the clearing in release(). Keeping a local copy and syncing it later would give two sources of truth, so I won't. The recording flag goes too, and isRecording() returns false, with a comment saying nothing starts a recording of this source. The released check before adding still throws RecordException.

In the same spirit, the facade's recordMode field is never changed, so getRecordMode() can return RecordMode.AUDIO_VIDEO directly. Callers of isRecording() probably need a quick look to make sure they don't expect it to turn true. The test should get the custom source, add a clip through addMusicClip, assert hasMusic() is true, then setMusic(null) so the later attached-path assertions still start clean.